When the code looks for an attachment to put on a gun, any priority-list entry that is also on the blacklist is still walked through in full, with every inventory slot checked against it. A blacklisted preferred entry should be skipped outright, so the pick of slot stays the same and the pointless scan goes away.

Right now the priority branch loops over each `preferred` string, and for each one it walks every inventory slot except `gunSlot`. It runs the stack, attachment and `gun.allowAttachment` checks first. Only once the `attId` matches does it test `!blacklist.contains(preferred)`. The blacklist test depends only on `preferred`, not on the slot, so it belongs at the top of the outer loop. Moving it there and using `continue` skips the whole slot scan for a blacklisted entry. The returned slot stays the same, because a blacklisted preferred entry could never return anyway.

I'll keep the `attId.toString().equals(preferred)` comparison unchanged. What happens when the priority list is empty or nothing matches is below this loop, and I'm not touching it. A test should check a few things. A blacklisted preferred entry is passed over in favour of the next preferred entry that is allowed. Order among the allowed entries still decides the result. A list made only of blacklisted entries falls through to whatever comes after the loop.